Null checks on listener and span parameters go through an unclear helper, A6.i, with short methods e and d. A reader cannot tell that these are null checks. Replace them with the standard Kotlin runtime checks across the codebase. The checks should read plainly and behave as before.

In ClickableLinkSpan, onClick calls A6.i.e(view, "widget") and updateDrawState calls A6.i.e(textPaint, "ds"). Each call runs before the real work: casting linkAction.second to View.OnClickListener, or calling super.updateDrawState. Elsewhere the same helper has a second method, d, applied to values returned by getString and getMessage. So e probably checks a non-null parameter and d checks a non-null expression result. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard Kotlin runtime counterparts. Moving to them makes every call site self-describing. I could wrap the unclear helper instead, but that would leave it in use.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. Argument order and the name strings stay the same, and so does the order of statements. The same swap applies to the ad callbacks, dialog and animation listeners, view models and the task runnable. Where a file imports A6.i directly, that import goes. A quick test should pin down that onClick still throws on a null view. It should also confirm that a non-null view still reaches the OnClickListener.